When a rider has authorized a fitness account such as XingZhe and starts a sync with the "近3个月" (last three months) range, nothing guarantees that the sync actually reaches back three months. The account's recorded start time may not match the range the rider picked, so older rides could silently be left out. The sync should begin from the date three months before today, and the data-sync test should check this.

Today the data-sync test only covers authorization. It fetches the authorize data through getSyncStatus, which carries the OAuth state, and checks that bindSyncAccount accepts "code-1" with that state. After that it opens the sync sources' screen. It never starts a sync, so nothing checks which period a chosen range turns into. I want the test to go on from the bind: call startSync for XingZhe with CyclingDataSyncDateRange.THREE_MONTH, then read the account back through getSyncAccount as a FitnessSyncStatus and compare its startTime with the date three months ago. The production path that maps the range to a start instant, and the fake server's handling of it, probably need a look or a fix so that the stored start time really follows the range.

The subtle part is the comparison. startTime is epoch milliseconds, so I turn it into a LocalDate in the system default zone and compare that with LocalDate.now().minusMonths(3). Comparing whole days instead of exact instants avoids flakiness from the time of day and from whether the code picks the start of the day or the current moment. minusMonths also copes with short months by clamping to the last valid day, for example a May 31 run giving February's end. The range code should do the same, rather than count days. If it subtracted a fixed 90 days, the assertion would catch the mismatch, which is exactly what the test should pin down.